The warehouse search contract names its second parameters page and userId, but callers actually pass a status code, such as a search type or an outbound status from 0 to 3. Parameter names and docs should say status, so nobody sends a page number or user id by mistake.

Today WarehouseContract.Presenter declares queryWarehouse(keyword, page), queryParts(keyword, page) and queryOutWarehouse(key, userId). SearchBillFragment passes its type (0 or 3) to queryWarehouse, probably 1 or 2 to queryParts, and a value mapped from types 20 to 23 (giving 0 to 3) to queryOutWarehouse. WarehousePresenter hands that value straight to loadOutListByStatus. None of these are pages or user ids, so the names and javadoc are wrong. Changing the callers to send real pages or ids would alter behaviour the backend evidently expects, so I rename the parameters to status instead.

The same rename is needed in the WarehousePresenter overrides and their comments, and in the fragment's local tempType. Whether the repository method names such as getWarehouseListPage should also change still needs a look. Behaviour must not change. A test should check that type 21 sends status 1 to queryOutWarehouse and that type 3 sends 3 to queryWarehouse.